The `inboxListsConversationsAndOpensTheChat` test in `SocialHubActivityTest` is unreliable. It seeds its conversation by typing a message into a real chat screen and sending it. Right after the chat opens, its first page of messages is still loading, and a message sent during that window can drop out of the chat's own list. The test then waits for that message to appear, so it can hang or fail for reasons unrelated to the inbox. The setup should put "Hi writer" from reader1 to writer2 on the server every time, so the test only exercises the inbox listing and opening the chat.

Right now the test logs in as reader1 and builds a `MessageChatActivity` for writer2 through Robolectric. It types "Hi writer" into `message_chat_edit_text`, clicks `message_chat_send_button`, and then waits until the `MessageListAdapter` behind `message_chat_list` holds a message with that body. The trouble is that the chat starts fetching its first page as soon as it is set up. If the send lands while that fetch is still in flight, the local copy drops from the chat's view, and the `waitFor` condition may never become true. The only thing the test needs from this step is that the message exists on the server, so that writer2's inbox lists the conversation afterward.

I will skip the chat UI and send the message the same way the chat does. That means a POST to `UrlManager.getInboxMessageUrl("reader1", "writer2")` through the app component's `connectionUtils().request`, with a `body` key-value pair and a JSON_OBJECT response type. I should still check that this matches the chat's real send path, so the seeded data looks the same. The request runs synchronously, so nothing needs waiting on. One alternative is to first wait for the chat's initial load and then send, but that adds another wait on timing I don't control. I'll leave a short comment explaining why the chat isn't used.

Imports have to follow this. `MessageListAdapter` goes, and `KeyValuePair`, `UrlManager`, `HttpMethod` and `ResponseType` come in. `Collections` is already imported. `EditText`, `ListView` and `MessageChatActivity` may still be used elsewhere in the test, so I'll check before removing them. After this, the test should still confirm that writer2's inbox shows the reader1 conversation and that it opens the chat.